Credits in the credit list never line up with their products. Each credit's identifier is built as one type, while products expose their provider identifier as another, so comparing the two never finds a match. The product lookup cannot take the credit identifiers either. A credit should carry an identifier of the same kind products use, so each credit finds its product and category flag. The identifier must keep surviving parcelling, and credits without an identifier must keep working.

Today `Category` holds its `identifier` as a `ProductData`. When a list of `CreditDto` is converted, a present `IdentifierDto` becomes a `ProductData` built from the type, the key and the version turned into text, so 3 becomes "3". A missing one stays null. The parcel constructor reads the identifier back as a `ProductData`. The credit list view model, though, compares `credit.identifier` with `product.provider` and passes the identifiers into the product lookup. That lookup is probably keyed by `ActionResult`, which is the type the provider likely has. With two different classes, equality is never true and the lookup types don't fit.

I'll retype the field, the getter, the public constructor, the DTO conversion (including the `CREATOR` touch) and the parcel read to `ActionResult`. It appears to take the same three string-ish arguments, so the conversion logic stays as it is. I'm not adding a mapping layer in the view model, because the model's job is to hold what products are keyed by. The parcel read order stays the same: localId, identifier, name, description, credit. I still need to check that `writeToParcel` writes a parcelable compatible with `ActionResult`. A null identifier stays null, and the caller uses mapNotNull. Tests should pin a parcel round-trip, version-to-string conversion, a null identifier, and a credit matching a product whose provider has the same type, key and version.